When sign-in fails during registration setup, the screen stops with the error message and never tries again, even after the connection comes back. It should retry setup automatically when the connection returns, as it already does when setup halts for lack of internet.

The sign-in response observer in RegisterActivity continues to home on success. On failure it only hides the progress view and shows `response?.message`. `isSetupStopped` is what `internetObserve` checks to rerun init once the connection returns. Today it is set only when setup halts without internet, so a failed sign-in leaves the user stuck on the message. The fix is to set the flag in that failure branch too. That puts the failure on the same recovery path that already exists, rather than adding a retry button or a separate retry mechanism.

The flag then needs a clear owner for resetting. I clear it in the connected branch, at the point where the footer swaps to `footerLoading` and sign-in starts. A connectivity change during an in-flight attempt then probably won't start a second init, and a later failure can set the flag again. I should still look at whether anything else resets it today. A test should pin down three things: a failed sign-in followed by connectivity returning reruns init, a successful sign-in does not, and starting sign-in leaves the flag false.